The vertical series player screen sends events that the rest of the player does not recognise. Some clicks and state changes refer to event types that are not declared at all. Others use names that no handler expects. The affected actions include picture-in-picture mode and its buttons, error retry, speed and settings, favourites, share, play/pause, the content description and page changes. I want each of these to reach the existing player logic and carry the data it needs, such as the page index or compilation id. The PiP rewind, forward and play buttons should behave exactly like the player's own controls.

Today the screen reports its interactions through its own set of events on VerticalSeriesPlayerScreenEvents. These include PipModeChanged, PipControlClick, PIPInformerClick, ErrorRetryClick, SpeedInformerClick, MetaClick, FavouritesClick, ShareClick, PlayClick, FavouriteInformerClick and MiniDramaSelected. Several of these carry no context. FavouritesClick and ShareClick don't say which page was tapped. The item's settings button reuses SpeedInformerClick, so the handler cannot tell it apart from the speed informer. The events object already declares names like SettingsSpeedInformerOpenClickEvent. It does not declare EnterPipClick or PipVisibilityChanged, which the screen fires anyway. So the screen and the event vocabulary have drifted apart.

The fix is to speak the vocabulary the handlers already understand, not to invent screen-local aliases. PiP mode changes become PictureInPictureEvent. The PiP informer tap becomes PipInformerTryClickEvent, the speed informer SettingsSpeedInformerOpenClickEvent, and the page-change effect OnPageSelected. Favourites, share and settings on an item become AddRemoveFavouritesClickEvent, ShareClickEvent and SettingsClickEvent, each with the page. Play, error retry and the description toggle use the shared PlayPauseClickEvent, RetryOnVideoErrorEvent and ContentInfoExpandEvent, which are imported from a separate event package. That package path looks unusual, and I'll confirm it is the intended one. I also have to add EnterPipClick, PipVisibilityChanged and CardClick to the events object. The screen keeps firing the first two, so they need real declarations.

For the PiP buttons I could add a dedicated PiP-control event and let the presenter translate it. But the wish is that these buttons act exactly like the player's own. So I map them at the call site. PiPControls.REWIND becomes FastSeekEvent(false), FORWARD becomes FastSeekEvent(true), and anything else becomes PlayPauseClickEvent. Then the seek and play/pause paths stay single. The play/pause case has no page in that context, so I pass -1. The PlayPauseClickEvent handler probably needs a look to make sure -1 means the current item and is not used as an index.

The favourite informer now needs the compilation id to open favourites. favouriteState.value.compilationId is nullable, so I fire ShowFavoritesEvent only when it is present. Otherwise a tap on the informer does nothing rather than sending a bad id. The local state handling around the favourite click stays as it is: isFavoriteClickedState, wasFavoriteState and isInformerVisibleState. Only the fired event changes. The trailer and canEnterPip guard on the PiP informer tap, and the isTransparent guard on retry, also stay untouched. So do the isMetaExpanded toggle and the condition in the currentPage LaunchedEffect.

Beyond this file, I need to check that every handler consuming these events matches the new payloads. That means the page index on share, settings and favourites, and the compilation id on ShowFavoritesEvent. Nothing should still listen for the old names. Analytics that keyed off SpeedInformerClick for the settings button will now see SettingsClickEvent instead. That split is intended, but whoever reads those events should know.

Tests should cover these points:
- Each PiP control maps correctly: REWIND seeks backward, FORWARD seeks forward, and play/pause fires PlayPauseClickEvent with -1.
- Share, favourites, settings and play on a page carry that page's index.
- The favourite informer fires ShowFavoritesEvent with the id when one exists, and nothing when it is null.
- The PiP informer tap is still suppressed for trailers.
- Retry is still ignored while the error overlay is transparent.
- A page change emits OnPageSelected with the current page.